The click callbacks for product rows, service rows and the profile's contact action have vague names that say "click" or "action", not what they do. They should be named for their intent: choosing a product, choosing a service, sharing a vCard. Taps must still reach those handlers.

In DispatchingClickListener, cases 23, 24 and 25 cast the target to ProductItemAdapter, ServiceItemAdapter or ProfileDetailFragment. They cast arg0 to a RealmProduct, a RealmService or a vCard String. They then call onProductClick, onServiceClick or onContactAction on that target's listener. Those names describe the gesture rather than the meaning. In particular, onContactAction hides the fact that it receives a vCard to share. I am renaming them to onProductSelected, onServiceSelected and onShareVCard. The listener interfaces on the adapters and the fragment probably get the same renames, and their implementers still need a look so everything keeps compiling.

The dispatcher has to follow the renames exactly, or the build breaks. The casts, the argument types and the case numbers stay the same, so only the method names at the three call sites change. A generic single callback with an action type would be an alternative, but it would lose the typed arguments these cases already carry. A test should check three things. Tapping a product row passes that exact RealmProduct to the listener. Tapping a service row passes that exact RealmService. The profile action passes the vCard string through unchanged.